Kill and clear quest stages currently advance no matter which map the player is on. Clearing monsters on a neighbouring map can complete the road quest, and a cave clear counts from anywhere. These stages should only count on the map they belong to.

Right now `advance` moves on every task whose current stage's `STEPS` entry equals the event and that is not done. The map never comes into it. A kill or clear fired by `progress` on any map therefore satisfies every stage waiting on that code. That is how clearing monsters on map 1 finishes the road stage meant for map 2. I'll keep the fix inside `advance` rather than in each caller, because that one place decides every stage move. It also keeps the removal of the previous stage's item from happening when the map is wrong. The extra condition applies only when `event / TALK` falls in the same band as `KILL / TALK`, and it compares `WHERE[t][stage]` with `GameState.currentMap`. Talk and item events stay unaffected.

`WHERE` still needs a check: every kill or clear stage must carry its real map, or that stage can never advance. The rule test should fire event 100 on map 0 and see no change. It then switches `currentMap` to 36, fires the event again, restores the map, and then sees stage 1. The play test should clear map 1 and see the road task still at 0, then clear map 2 and see it move.